In DatabaseConversion, the result set holding the SQLite index statements is named `test`. That name reads like leftover debugging code and says nothing about what the set holds. Across the project, similar placeholder names are being replaced with descriptive ones. This one should be renamed too, so the column-type adjustment loop is easier to read and maintain. Its behaviour must not change.

The loop runs "SELECT sql FROM sqlite_master WHERE type = 'index'" and walks the rows through a ResultSet called `test`. When a non-primary-key column whose type lacks "int" has its name appear inside an index statement, the code prints a message, sets the type to char(100), closes the statement and the set, and breaks. The comment already warns that this is a substring match, so "id" also matches "width". Some indexes have a null sql statement, and the null check skips those. The only problem here is the name. `test` hides that the set holds index definitions, so I am renaming it `indexRS`.

This is a pure rename within the method. I keep every reference consistent: the null check, the contains test, the println, and both close calls. The double close after a break and the substring matching stay exactly as they are, so behaviour is unchanged. A test, if added, should confirm that column types come out the same for a schema with an index on a text column.